The client config test in this file carries its own helper for polling the main looper until a value shows up. The test app already offers a shared way to wait for a condition, so the local helper is duplicated, hand-tuned waiting logic. I want the test to use the shared wait, so timeouts and looper handling stay consistent across the suite, while checking the same published config.

Right now `awaitOnMainThread` loops up to 500 times. Each pass idles the main Looper through `shadowOf`, evaluates the lambda and returns the first non-null result, or sleeps 20 ms. If nothing arrives it throws an AssertionError saying "Nothing came within 10 s". The foreground test uses it to wait for the last published value whose `tenantName` is "Hive". I'll remove the helper and call `app.awaitUntil` with a boolean condition, wrapped in `assertTrue`. I'm assuming it returns false on timeout instead of throwing; that's worth confirming. Waiting on a boolean means the config isn't returned directly, so after the wait I read `published.values().last().value!!`. Between the wait and that read, another emission could in principle arrive, but here only the Hive config is expected, so that's fine. I need to add the `assertTrue` import.

I also want to check whether the `Looper` and `shadowOf` imports are still used elsewhere in the file. If not, they should go too. The assertions on the user id, channel name and XMPP host and port stay the same. They still pin down that the signed-in user's outdated config gets fetched, stored and published once the app comes to the foreground.